After a paid user signs in, the launcher opens the list with a refresh request. When that reloading list finishes and hands back a result that carries no data, the launcher keeps the refresh request set and reopens the list asking to reload again. It should instead reopen the list without asking for another refresh, so the user doesn't get stuck in repeated reloads.

In MainActivity, the result handling only sets mRefresh inside the branch that has something to inspect, probably a non-null result intent. There it either keeps or clears mRefresh, and then it calls authenticate(). When the list comes back with no data, nothing touches mRefresh, so it keeps the true value from sign-in. The next list launch then asks for a refresh again. The smallest fix is an else on that outer check that clears mRefresh. That way a dataless result means "no further refresh", the same as the existing inner else. I prefer this to adding a special case where the list is started, because the flag's state should be settled where the result arrives.

The test should cover the whole round trip. The existing sign-in test already checks that the first list intent carries refresh=true. I'll extend it so the reloading list actually launches and I wait until it is finishing. Then I feed its result code and result intent back to main and check that the next started activity is CetaListActivity with refresh false. I'll read that extra with a default of true, so a missing extra can't pass. I'll also seed a spec-data object on the server first, so the list probably has real data to reload before it finishes.